The forum's thread list for a category should reuse the goods list screen, but each row of that screen always shows the price with a "¥" prefix. Forum threads have no price, so their rows should show the thread's introduction text instead.

MallList's onfinish parses the response into MallBean objects. Its adapter builds each row by filling in the title, setting the "text" view to "¥" plus bean.price, and loading the thumbnail. The forum list for a category wants the same layout, request flow and bean type, so extending MallList is the natural route. The one thing in the way is that hard-coded price string inside the anonymous adapter's getView. A subclass cannot reach that string without copying the whole of onfinish.

I'll pull the text for each row out into a protected rowText(MallBean) method. By default it returns "¥" + bean.price, so the goods list and anything else that inherits it, such as the shopping cart screen, keep their current rows. The forum subclass overrides it to return bean.introduce. Title and image handling stay as they are. A test should check that a MallList row still reads "¥" plus the price, and that a forum row shows the introduction.